The news feed re-reads every disliked article ID ever recorded each time it hides disliked items. Only articles disliked since the last pass should be handed over and hidden, once each, so the work does not grow with the whole dislike history.

Today `hideDislikedItems` asks `DislikeStore.getInstance().getAllAids()` for the full set of disliked IDs on every call. It then walks the adapter data for each aid, and per the comment stops after the first match. Each pass re-scans IDs that were already handled. I want a staging collection in `com.galnera.db.dislike` whose `consume()` returns the pending aids and empties itself, so each dislike reaches the fragment once.

I could instead keep `getAllAids()` and clear `DislikeStore` after use. But the store probably has other readers or persistence duties, and wiping it would lose them. Two things need a look. First, whoever records a dislike must also push the aid into the staging heap. Second, because `consume()` runs before the null-adapter and empty-data checks, aids drained then, or not found on the current page, are not retried.

A test should dislike an article, call `hideDislikedItems` and see it gone. A second call should receive an empty collection.